The home tab lists the posts that a card quotes as if they were cards of their own. A user following a few people sees extra entries mixed into the feed, with the quoted posts repeated as separate rows. The feed should show only the followed posts, each once, with quoted posts attached to the card that quotes them. Clearing the home data should still remove those quoted posts.

Right now OriginalPostDao.TABLE_NAME is "HomePost", the same table HomePostDao uses. Every quoted post is therefore a row in the card table, marked only by a basePostId. selectAllPost runs "select * from" HomePost with no filter, so it turns each quoted-post row into a CardVo as well. It then queries the same table by basePostId to attach the quoted posts to their card. The result is that quoted posts appear twice: once as a stray card and once inside the card that quotes them. deleteAll only worked for quoted posts because they shared the table.

One option is to filter selectAllPost to rows with an empty basePostId. But that leaves two kinds of record in one schema, and every other query on the table would need the same guard. I'd rather give quoted posts their own OriginalPost table. HomePostDao then looks up quoted posts in OriginalPostDao.TABLE_NAME by the card's id, and deleteAll clears both tables so no orphaned quoted posts remain. The OriginalPost table has to be created in the database setup, which is probably in another file and needs a look, along with any update or delete paths that assumed one table. I'll update the class comments in both DAOs to match. A test should open the home tab for a user with quoting cards and assert the exact number of rows and their texts in order, so a leaked quoted post would fail it.